The multi-clip cutting screen still relies on the app's old private helpers: its own view show/hide and list setup extensions, its own toast and string-check functions, two logging helpers, the old event type and the old dialog click listener. Other screens now use the shared common utilities, so this one is the holdout. It keeps the old helpers alive and will break once they go away. Please move this screen onto the same shared helpers the other screens use. Toasts, logging, drag-overlay visibility, list setup, click handling and dialog callbacks must behave exactly as before.

Today this activity reaches into the project's own extension helpers throughout. It calls `printLog` and `LogU.d` for logging, `toast` for messages, and `visible()` and `gone()` on the `clFackTouch` drag overlay. It uses `initList` on `rvMainList`, `isNotEmptyStr` to check the written file path and name, and `setOnClickViews` for the randomize and export buttons. Its dialogs are wired with `OnDialogClickListener`, and `onMessageEvent` takes a `MessageEvent`. The other screens have already moved to the shared helpers: `setClickListeners`, `ToastUtil`, `RecyclerViewUtils` and the plain `BindEvent`. This activity has to follow them, or it keeps the old helpers alive and stops compiling once they are deleted.

The mapping is mostly one to one. Every `toast(...)` becomes `ToastUtil.showToast(...)` with the same text. `isNotEmptyStr` becomes `ToastUtil.isValid`. The overlay's `visible()` and `gone()` become `RecyclerViewUtils.show` and `RecyclerViewUtils.hide`. That covers the position-setting block and both the cancel and the drop branches of the touch handler, so the overlay still hides whenever a drag ends. The list setup becomes `RecyclerViewUtils.initRecyclerView(mBind.rvMainList, adapter)`, with the footer view still added first. The button wiring becomes `setClickListeners(this, ...)`, passing the activity explicitly. I'm keeping the same call shapes the sibling screens use rather than adding local wrapper extensions, because wrappers would just rebuild the layer we're trying to retire.

Logging needs care with argument order. `printLog(msg, tag)` already takes the message first, so it maps straight onto `RecyclerViewUtils.logWithTag(msg, tag)`. This keeps the empty tags and the "需要执行命令" and "查看执行命令" tags in place. The single-argument `LogU.d("写入文件测试2…")` goes to `RecyclerViewUtils.log`, and the empty two-argument `LogU.d("", "")` in the scene-detect failure path goes to `logWithTag("", "")`. In the course screen, `LogU.d` took the tag first and its arguments had to be swapped. Here every two-argument call already puts the message first, so nothing should end up reversed.

The dialog listeners switch to `Callback`, and the overrides keep `onLeftClick(text: String?)` and the right-hand counterpart. `splitByUrlDialog` and `preVideoDialog` keep their `listener` property. The cut dialog is different: its property is now `cutListener`, so I assign that one instead. I still need to confirm that the cut dialog class really exposes `cutListener` with the `Callback` type, and that `Callback` declares both click methods with the same signatures. If it doesn't, the anonymous objects won't compile. `onMessageEvent` becomes `onMessageEvent(event: BindEvent)`. I need to check that this nullability matches the base activity's declaration, since the fragment side declares `BindEvent?` and the two bases may differ.

The open semantic question is whether `ToastUtil.isValid` treats empty and blank strings the same way `isNotEmptyStr` did. The file-copy check depends on it, and if `isValid` is stricter or looser, a bad selection could slip through or a good one be rejected. It probably matches, since the local-video fragment switched the same check over, but I want to read both before relying on it. After that I drop the now-unused imports from the old ext package, `LogU`, `MessageEvent` and `OnDialogClickListener`, and add the new ones.

A test should confirm several things. The screen builds with none of the old helper imports. Importing an over-length or unsupported video still shows the same toast texts. Starting and cancelling or dropping a drag shows and then hides the overlay. The footer still appends a new `MultiCutBean`. Each dialog's left and right callbacks still fire the same cut-mode and item-removal logic. The randomize and export buttons reach `onClick`.